Several UI tests activate controls inside search and list rows by calling the view's click method directly, which is not how a user interacts. Those steps should act the way a real finger tap does, so the tests exercise the actual interaction path and stay reliable.

In the find-and-join tests I open the search screen, wait for the "Quay" row via OrganisationMembersTest.row, and then call performClick on tv_org_search_app or tv_organization_title. performClick runs the listener synchronously and skips whatever a real touch goes through. For row children that is probably the fragile part: an adapter may handle item presses through touch, and nothing settles the main looper before I read ShadowDialog.getLatestDialog() or follow() to the next activity. I want these steps to go through the shared Screens helper, as a tap, so every test drives rows the same way.

The same swap belongs in the sibling tests, for the avatar row in MinePageTest, the applicant name in HomepageTest, and the add, deal, refuse and search controls in OrganisationMembersTest. Plain buttons outside lists, like iv_find_more, can keep performClick for now. The tests should still pin down that the join dialog appears with et_content and that tapping the title leads to PersonalActivity.